The chat message database class no longer builds in this module. It still imports its app-context and logger helpers from old packages, and callers elsewhere reach its DAOs under several different names, both as functions and as properties. Its lookup by user ID also returns a nullable type, which forces null checks at every call site. It should compile, answer to the DAO names callers use, and return a non-null database.

Today ImMessageRoomDatabase imports AppEnvLite and Logger from com.util packages that this module no longer provides. The common.core equivalents are AppContext and Logger. I alias AppContext as AppEnvLite so the builder code in the companion can stay as it is. Callers, which probably include Java code, ask for the message DAO as messageDao(), chatMessageDao() or tipsStateDao(), and read messageDao or sessionDao as properties. Rather than touch every caller, I add thin forwarders to the existing abstract getters. Of the DAO getters, the hand-written _Impl only overrides getMessageDao and getSessionDao, so the forwarders cannot drift. A Kotlin property named messageDao would produce a JVM getter that clashes with the getMessageDao() function, so the property getters get explicit @JvmName values.

getDatabase currently returns ImMessageRoomDatabase?. When the cached instance is null or the user ID changes, the method builds a new instance in that branch, so after it the field is set. Returning it with !! makes that guarantee visible to callers. Callers that still use ?. will only warn. A test should check three things: switching userId yields a different instance, a repeat call with the same userId returns the same instance, and all the DAO aliases return the same object as getMessageDao.